The camera enums, WhiteBalanceMode among them, build and expose their entry lists through an unclearly named local helper and list type that live outside the project. Callers should get the standard Kotlin enum entries type from getEntries(), so enum handling stays consistent with the Kotlin standard library.

Right now WhiteBalanceMode keeps a private static entries field. It is built once at class initialisation by passing values() to ColorMath.entriesOf, and getEntries() hands it back typed as EnumEntryList. Both names come from an unnamed package, and it is unclear why an enum list would come from a colour-math class. The same pattern repeats in CaptureMode, CaptureResolutionPreset, FocusBracketOutputMode and FocusPeakingColor, so I am changing all of them the same way. In each one I build the field with EnumEntriesKt.enumEntries(values()) and change the getEntries() return type to kotlin.enums.EnumEntries. The labels and constructors stay as they are.

Any callers that use EnumEntryList need to switch to EnumEntries. I still need to check how they use it. The class comment warns that reordering constants changes the order of values(), so order matters. A test should confirm that getEntries() lists the constants in declaration order and has the same size as values(). It should also check that each label is unchanged.